The map screen part currently asks for the map as soon as a listener is attached and relies entirely on the library map fragment for its view and lifecycle. Screens that attach their listener early, before the map view exists, need a dependable way to still receive the map. They also need to receive the fresh map again whenever the view is rebuilt, for example after a configuration change. The fragment should work as an ordinary support fragment like the other screen parts. It must keep the same listener-setting call, and the map must keep receiving the lifecycle events it needs to draw and save its state.

Right now GoogleMapFragment extends SupportMapFragment, and setMapReadyListener calls getMapAsync the moment it is invoked. The listener is never stored. So the request is tied to whatever the library fragment does at that point, and when the view is torn down and rebuilt, nobody asks for the new map. Anything holding a GoogleMap from the old view is left with a dead object. I want the fragment to own its map and to decide itself when to ask for it.

I'll make it a plain support Fragment that creates a MapView in onCreateView and remembers the listener in a field. A single requestMap helper asks for the map only when both the view and the listener exist. I call it from setMapReadyListener and from onCreateView, so the order of the two no longer matters, and every rebuilt view hands its new map to the listener. Inside requestMap I copy the listener into a local before calling getMapAsync, so the callback goes to the listener that was current when the request was made. If a different listener is set later, it triggers its own request.

Hosting a MapView myself means I have to forward the lifecycle: onCreate with the saved state, then onStart, onResume, onPause, onStop, onSaveInstanceState and onLowMemory. I call onDestroy from onDestroyView and null the field there, so a later setMapReadyListener only stores the listener until a view exists again. onSaveInstanceState and onLowMemory can arrive when there is no view, so they check for null. The start, resume, pause and stop calls assume a view, which holds in the normal lifecycle.

Tests should cover four cases. A listener set before the view is created gets the map once the view exists. A listener set afterwards gets it too. A rebuilt view delivers a new map. Saving state with no view does not crash. Callers of setMapReadyListener should keep working unchanged, though places that treated this class as a SupportMapFragment probably need a look.